The connect-mic view no longer compiles against the current spread view and live view model. It still reads radius, max radius, super-admin status and live-stream mode as properties, but these are now plain calls. It needs to build again with the same wave size and split-toggle behaviour.

ConnectMicView sets the spread view's radius and maxRadius to half of the 57dp width using property syntax. It also reads isSuperAdmin and isLiveStreamMode on mLiveViewModel as properties when it decides whether to call setSplitChangeClick. These members are probably ordinary Kotlin functions now. Kotlin gives no property access to those, so every such use fails to build. The same switch appears across other call sites, including isSuperAdmin() on AppHelper and getLiveCenterUrl().

I am only switching these reads and writes to explicit calls: setRadius, setMaxRadius, isSuperAdmin() and isLiveStreamMode(). I keep the same values and the same boolean structure. The toggle is still offered only when the user is a super admin or has clientRole 1, and isLiveStreamMode() is exactly false. A null view model still offers no toggle, because null never equals false. A check should pin down both of these cases, and confirm the wave radius stays at half the width.